When the activity level or activity type request finishes without a timeout but yields no parsed result, or a result with no status, the Ecell activity levels screen crashes. This can happen with an empty or malformed server response. The screen should not crash in these cases. It should treat the response as unsuccessful and follow the same path it already takes for a failed request, so users get the existing failure behaviour instead of a crash.

Both response handlers cast getResult() to a network model and check two things: that getTimeout() is 0 and that getmStatus().ismIsSuccess() is true. Neither the model nor its status is null-checked before that call. So a response that parses to null, or one whose status object is missing, throws a NullPointerException inside the isAdded() block. The inner check, null != levelNetworkModel, comes too late to help, because the outer condition has already dereferenced the model.

The fix is to add null guards for the model and for getmStatus() to each outer condition, ahead of ismIsSuccess(). Because && short-circuits, a null model or null status makes the whole condition false. Control then moves to whatever else branch already handles failure. That is better than wrapping the code in try/catch, because it reuses the existing failure handling. I leave the redundant inner null check alone. getmData() can also be null and still gets dereferenced in the inner condition. That is a separate risk I'm not handling here. A test should feed each handler a request with timeout 0 and a null result, then a result with a null status. For both, it should check that nothing crashes and that the failure path runs. It should also confirm that a valid successful response still calls onActivityLevelsLoaded or setActivityTypes.